When the pay result page's script asks to go back to the first page, the app steps the WebView back in a loop from the JavaBridge thread. That is the wrong thread for touching a WebView, and the loop may never end. Returning to the first page should happen on the main thread, in one step, and reliably reach the pay page.

Today `goFirstPage` in the JS wrapper runs on the JavaBridge thread, because the page's script calls it there. It loops on `_webView.canGoBack()` and calls `goBack()` each time. WebView calls belong on the main thread. Navigation is also asynchronous, so `canGoBack` stays true until the page has actually gone back. The loop can therefore spin forever and fire many `goBack` calls. The fix is to post the work with `_ctx.runOnUiThread`. There I check `canGoBack` once and jump straight back with `goBackOrForward(-currentIndex)` taken from `copyBackForwardList()`, rather than stepping back one entry at a time.

The test in PayTest sets up a history of pay page then result page and keeps `canGoBack` true. It calls `goFirstPage` from a daemon thread and checks three things: the thread finishes within the join timeout, no `goBack` has happened before the main looper idles, and after idling exactly one `goBack` invocation is recorded. With the shadow's history that probably corresponds to the single step from result page to pay page.